In Item, two methods reuse the throwaway local name n2 for unrelated things. In the offset-setting method it holds the difference between the new offset and the current one, which then scales every option's index. In countEntries it is a running tally of entries whose style alignment matches the argument. The name says nothing in either place, so the index-shifting arithmetic is hard to follow. I want each local named for what it holds, with behaviour left exactly as it is.

In the offset-setting method, n2 is computed as n minus item.offset. If it equals Item.constants[0], the item comes back unchanged. Otherwise the offset is set to n, and each option's index is shifted by n2 times a per-group multiplier taken from Item.constants, where the group depends on option.style.offset. The comment already talks about "the difference" and a round trip restoring the index, so calling the value delta makes the code match the comment. In countEntries, n2 starts at Item.constants[0] and is incremented for each non-null RangeLabel whose style.align equals n. It is a count, so count is the right name.

This is a local rename only, so nothing outside these two methods needs to change. The parameter n stays as it is. Renaming it would be reasonable too, but it appears in both the subtraction and the assignment, and I would rather keep this pass to the confusing local. Every use has to be updated together. That means the equality check, all five index adjustments in the branch chain (multipliers at constants indices 12, 7, 25, 24 and 23), and the increment and return in countEntries. If any use is missed, the build breaks, which makes a miss easy to catch. None of the new names clash with an existing local or field in these methods. The field item.offset is reached through item, so delta does not shadow anything.

Behaviour must stay identical, including the int-overflow caveat the comment mentions. Existing tests should pass untouched. A useful check is that setting an offset and then restoring it returns each option's index to its original value for each style group. Another is that countEntries returns the same tally for a given alignment before and after the rename.